The dropdown text field component no longer builds against the rest of the presentation layer. The theme's design-system accessor is now spelled `LocalVagasDesignSystem`, following the Compose naming style, and the small helpers this file relies on for the placeholder, the expand icon, dismissal, menu content and focus requests now have different names and shapes. This file still uses the old ones. It should compile again and keep behaving exactly as before. Separately, the nearest-match selection logic that runs while the user types cannot be reached from unit tests, and it should be.

Today `VagasTextFieldDropDownMenu` reads colours and text styles through the lowercase `localVagasDesignSystem`. It uses it for the box background, the transparent and combo-box text styles, the focused and unfocused border colours, and the menu background and border. The theme now exposes this as `LocalVagasDesignSystem`. So the import and every access point have to switch over. The members read from it stay the same: `colors.background`, `colors.textBorderLineColor.primary` and `.secondary`, `typography.transparentTextStyle` and `typography.comboBoxFieldStyle`. Sibling dropdowns, `VagasDivisionDropDown` and `VagasPagingDropDownMenu`, and `VagasTopBarButton` are getting the same rename, so this file is one stop in a wider sweep. I am not changing what the accessor resolves to, only its name.

The helper calls also break. The placeholder and trailing icon used to be drawn by calling `dropDownPlaceholder(placeholder)` and `dropDownTrailingIcon(contentDescription, expanded)` directly inside the slot lambdas. The helpers they map to, `PlaceholderText` and `ExpandIcon`, are probably factories that take the arguments and hand back a composable lambda. That is why each call is followed by an immediate invocation inside the slot. Dismissal works the same way. Instead of wrapping `dismissDropDown(expanded)` in a lambda, `onDismissRequest` receives whatever `CollapseDropDown(expanded)` returns, which probably is a `() -> Unit` that sets `expanded.value` to false. The signatures of these helpers still need a look to confirm that these calls type-check.

The menu body helper is renamed from `VagasTextFieldDropDownMenuItems` to `DropDownMenuContent`. I keep passing the same positional arguments, starting with `dropDownListWidth`, `lazyListState` and `dropDownHeight`. I need to check that the parameter order of the renamed helper still matches, because a silent reorder of two values of the same type would compile and still misbehave. The focus request changes from an extension call on the flow to a plain function, `requestFieldFocus(fieldFocusRequested, fieldId, focusRequester)`. It stays inside `LaunchedEffect(fieldFocusRequested)`, so the existing comment still holds: the request starts once per flow instance, not once per emitted value.

I am keeping the structure as it is. I could inline the placeholder and icon, as the paging dropdown does with `Text` and `Icon`, but that would duplicate the look across files and drift from the shared helpers. Adapting the call sites is the smaller change.

`SnapshotStateList<OptionItem>.updateSelectedOption` goes from private to internal. I want to test the matching rule directly, and internal keeps it out of the public surface of the module while letting tests in the same module call it. Its documentation already lays out the behaviour. Typing moves the selection to the nearest match instead of filtering the list. On ties, the first such option in list order wins. An empty list yields null and leaves the current selection unchanged.

The tests should pin exactly those three rules. Given several options, text closest to one of them selects that one. Two equally close options resolve to the earlier one. An empty list leaves the `MutableState<BaseListItem>` holding its previous value. A Compose test should also check that tapping outside the menu collapses it, so I know the `CollapseDropDown` wiring really resets `expanded`, and that a focus request for this `fieldId` moves focus to the field.